Binding classes reach the shared view-visibility and background helpers through several differently named and placed classes: BindingAdapterKt in a core widget package, ViewAdapters, and VisibilityBindings. The same setGone behaviour is spread across these names. Every binding should use one common helper location, so the adapters have a single home and stay consistent.

Today this guide fragment binding shows one of three guide pages and hides the rest. It imports BindingAdapterKt from app.core.main.ui.widget and calls setGone on the root of includeGuide1, includeGuide2 and includeGuide3. Other bindings do the same work through ViewAdapters or VisibilityBindings. The cause is the helpers drifting apart across packages. The fix is to settle on app.binding.ViewBindings and point every caller at it. I am not adding a fourth alias or keeping the old classes as forwarders, because that would keep the spread in place.

In this file the change is only the import and the three call sites. The step-to-page logic and the executeBindingsOn order for the includes stay as they are. Elsewhere, ViewBindings has to provide setGone, setGoneIfEmpty, setDrawableStartRes and setBackgroundRes. That last name replaces BindingAdapterKt.setBackground, and it needs checking that it still takes the same kind of argument. The layout XML attribute names probably also need checking against the new adapters. A test should pin down that step 2 leaves only guide 2 visible.